The guest cellphone bind screen no longer builds: it imports a registry password view model that is not available, and it looks up the shared Setting under a qualifier name that no longer matches. The screen has to compile and run its bind flow again, so guests can turn their account into a cellphone member.

VisitBindActivity currently imports viewmodel.RegistryPasswordViewModel. When a bind param is present, it fetches the Koin Setting with BackendQualifiers.SETTING and writes the param's appId onto it. Both references are out of date. The view model the bind pages share is now app.shared.SharedViewModel, which carries the one-time code from SMS consent to the verify page through eventLiveData. The qualifier is now exposed as BackendQualifiers.settingQualifier. The verify fragment is being moved to the same shared view model. I am importing SharedViewModel under the alias RegistryPasswordViewModel so the rest of the activity body keeps its existing name. Renaming every use site would be the other way, and it would touch far more of the file for no gain.

The appId side effect stays as it is. It still applies to every consumer of the shared Setting, and the comment already says so. Other classes in the file that probably use BackendQualifiers or the old view model API still need a look. A Robolectric flow test should start VisitBindActivity through its Intent for a signed-in guest and walk phone, verify, password and success. It should check that the verify page gets the code through the shared model.